The class that carries a protobuf map field's key and value types and their default instances is named `Config2`, which says nothing about its purpose. Every message that declares a map field should refer to it by a name that states what it holds, so the schema tables can be read without guessing.

In `Settings2`, the message-info builder creates two `Config2` objects, each from a key field type, an empty-string key default, a value field type and a value default. One pairs a STRING key with a MESSAGE value defaulting to `Profile.DEFAULT_INSTANCE`. The other pairs a STRING key with a BOOL value defaulting to `Boolean.FALSE`. Both go into the `info` array passed to `MessageInfo`. So `Config2` is plainly map-entry metadata, and the name hides that. I rename the type to `MapEntryMetadata` and leave the constructor arguments and array layout as they are.

A subclass or a local alias would leave two names for one concept. Instead the rename has to reach every construction site. That includes `Notice`, `SessionInfo`, `Setting`, `RenderSettings`, `TypedFieldDescriptor` and the `TimestampProto` variant that uses `uyc` types with INT32/INT64 defaults. Any leftover reference to `Config2` will fail to compile, so a clean build is the main check. A test could assert that `Settings2`'s message info still resolves both map fields with their original key, value and default settings.